The withdraw history screen still uses the old helper names: the view-binding delegate from its former package, the empty-view and view-model factories, and the repository's request launcher. The shared base activity and the repository now use one set of names, so this screen no longer builds. It should build against those names and keep loading and paging the history as before.

WithdrawHistoryActivity imports ViewBindingDelegate from the viewbinding package. It sets the adapter's empty view through createEmptyView(), gets MainViewModel through createViewModel(...)!!, and starts each page load with repository.launchRequest(...), passing WithdrawHistoryRequestBlock and WithdrawHistoryResultBlock. The other MChatActivity screens (VipHistory, Withdraw, ActorDetails, TouristsModifyInfo, VideoMic1) are moving to one vocabulary: delegate.ViewBindingDelegate, getEmptyView, getViewModel and repository.request. Only this file keeps the old calls, so it will not compile once those names are gone.

I only rename; the behaviour stays the same. The paging arithmetic stays: page 1 on first load, otherwise current plus one, with a size of 10. The preload number of 5 and the block arguments don't change either. The !! on getViewModel stays, so a null result still fails fast, as before. This screen already calls initTitleBar, so it needs no title-bar change. I still need to check that getEmptyView and getViewModel exist on MChatActivity with the same signatures, and that request takes the same two blocks. A test should open the screen and check that the first page and a load-more page still fill the list, and that the empty view shows when there are no records.